On TV, once the info line's chips take focus, holding OK no longer opens the options. The focused chip gets the press first, so its repeats and release click the chip instead. Holding OK should open the options wherever focus sits, and the press that opened them should trigger nothing else.

RootKeyHandler already decides what OK means at the root. Its invoke handles a held OK, and okLong marks that a long press has fired. That only works if the root sees the key, though. When the info line shows, its chips take focus, and the focused control consumes DPAD_CENTER and ENTER before the root's ordinary handler runs. So the long press never reaches invoke, and the release clicks the chip. I want a preview hook that the root's onPreviewKeyEvent calls, so it looks at the key before the focused control does. It only acts on TV and only for the two OK codes. A first press with repeatCount 0 passes through, so a short tap still clicks the chip. A repeat goes to invoke. Once okLong is set, every further event of that press is swallowed, and the ACTION_UP clears okLong so the next press starts fresh.

The alternative is to teach each chip about long presses, but that spreads the root's rule into every control. Intercepting once at the root keeps it in one place. The wiring into the root's preview modifier is still needed, and I should check where invoke sets okLong. A test should pin several things. A short OK on a focused chip still clicks it. A held OK opens the options. Its repeats and release click nothing. A later short press works normally again.